If I delete a plan and close the app while its undo snackbar is still showing, the delete never happens and the plan is back on the next launch. A delete that is still waiting when the app closes should be saved, not dropped.

Right now onCleared calls clearPendingAction, which probably just drops pendingCallback and whatever job is waiting on it. So a delete still inside its undo window is thrown away when the ViewModel dies. Running the callback through viewModelScope is not an option either, because that scope is already cancelled by the time onCleared runs. So I grab pendingCallback, set it to null so it cannot run twice, and launch it in a fresh CoroutineScope on Dispatchers.Default. If nothing is pending I return early. The delay job that would normally run it probably needs no cancelling, since it lives in viewModelScope. I still need to check that the callback only touches the database and never the cancelled scope.

The test extends the existing undo test in HomeScreenTest. It undoes a delete once, then confirms a delete and destroys the activity through its controller. It then polls the planned-workout DAO until the table is empty, since the commit now finishes off the main looper.